The job tests for the Android store app carry internal planning codes in their method names and comments, such as B1_, B2_, K5_, G3_, N2_, N5_N6_ and d1_, plus banners like "---- D1 ----" and headers like "(D1-D9, J3)". These codes mean nothing to someone reading a test report or the source. They also clutter names and give a false sense of ordering. Each test should be named only by the behaviour it covers, and comments should say what is checked without the codes. The tests themselves should not change.

Today the test methods in HomeJobsTest are named with a code prefix in front of a readable description: B1_browseHomeChangeCategorySortAndRefresh, B1_rules_rowHolders_bestSellers_emptySlider, B2_followSlidersAndBanners, B3_readNoticeRememberLastAndClose, K5_staticPagesExitAndDoubleBack, G3_backgroundMusic, N2_pushMessagePostsNotificationAndBadge, N4_homeBroadcastsReachTheirReceivers and N5_N6_backgroundFetchesAndCarousels. One comment inside followSlidersAndBanners also begins with "N6:". CheckoutJobsTest does the same thing with lowercase d1_ through d6_ prefixes. It also has "// ---- Dn ----" banners above each test and a class Javadoc that lists "(D1-D9, J3)".

These codes seem to tie into some outside scheme. Nothing in the source explains them, so a reader gets no meaning from them. They also mislead. Two methods share B1, one method carries two codes, and the prefixes make the tests look ordered or grouped when nothing in the runner depends on that. The part after the prefix already describes the behaviour, so the clean fix is to drop the prefix and keep that part. I am not inventing new names.

I considered keeping the codes and adding a Javadoc line to each test that explains them. That would keep noise in the names and would still depend on a key nobody has. I also considered making the prefixes consistent, all uppercase or all lowercase. That solves the wrong problem. Removing them is simpler and loses nothing a reader can use.

I have to check for collisions after stripping. In HomeJobsTest the two B1 methods become browseHomeChangeCategorySortAndRefresh and rules_rowHolders_bestSellers_emptySlider, which are distinct. In CheckoutJobsTest, coupon and deliveryDayAndSlot are short, so I need to make sure no other method in that class or in JobTestBase already uses those names. A clash would either fail to compile or quietly override a helper. I also need to search the project for anything that refers to these methods by name. That includes test filters in build scripts, CI configs or docs that run a single test such as HomeJobsTest#B1_..., and those references need updating. JUnit4 orders @Test methods by a hash of their names by default, or by name under a FixMethodOrder annotation, so I should check whether one of these classes uses it. Either way, the name change could reorder the tests, and that matters if any test leans on state left by an earlier one.

Besides the two files I know about, other job test classes in the same suite probably follow the same pattern. I should go through them so the whole suite ends up consistent. The comment cleanup belongs in this work too. That means the "N6:" prefix in the view-count comment, the Dn banners and the code list in the CheckoutJobsTest Javadoc. In every case the descriptive text after the code stays.

No behaviour changes, so no new test is needed. What I do need to confirm is that the suite still compiles, that every renamed method keeps its @Test annotation, and that the number of tests run is the same as before. A missing annotation or a collapsed duplicate would quietly reduce coverage, and a matching test count is the simplest proof that nothing was dropped.